When log reporting over the domain gets an HTTP error status back, the log is treated as delivered and the stored backlog gets flushed. An error reply should count as a failure and be retried over the backup IP, as other failures are. Otherwise logs are silently lost.

In reportLogByDomain, the Retrofit callback's onResponse treats every reply as success. It logs "reportLogByDomain restapi successful!" and calls checkLastLogReportError, which sends the stored backlog. The comment even says this is intended, but Retrofit calls onResponse for 4xx and 5xx replies too. So a server error drops the current log and starts sending the backlog down a path that just failed. I'll check response.isSuccessful() first. If it is false, I log an error and hand logInfoEntity to reportLogByBackupIp, then return early. That is probably the same fallback the failure path already uses, so error statuses and network failures end up handled alike. The comment also changes so it says only a successful status counts as a working path.

A test should give a non-2xx response and check that reportLogByBackupIp gets the entity and checkLastLogReportError is not called. It should give a 2xx response and check that the backlog check still runs. The body is never read on either path. One thing still needs a look: whether the backup-IP path also fails through to storing the log when it gets an error status.